SplashActivityIntentBuilder extends a base class with unclear names (org.a.a.a.a_2, e_2) and single-letter members, so it does not line up with the AndroidAnnotations builder API that the rest of the app uses. It should extend the library's ActivityIntentBuilder and override startForResult with the same launch behaviour, so it builds and reads cleanly.

Today the builder overrides a method called a(int) that returns e_2, and it reads the inherited fields b, c and a. From how they are used, b is the context, c is the intent and a is the options bundle. If a fragment is set, it starts through the fragment. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with the options. Otherwise it falls back to a plain startActivity, which drops the request code. I want to keep that three-way logic exactly as it is. The only change is to rebase onto org.androidannotations.api.builder.ActivityIntentBuilder and use its real names: startForResult, intent, context, lastOptions, and PostActivityStarter as the return type. Adding a separate adapter layer would just keep the unclear names alive.

The same move is needed in the sibling builders: MediaCenter, Services, Knowledge, Rights and ScreenShots. Where they store extras, their a(key, value) calls become extra(key, value). The Rights builder's fragment branch still needs a separate look. A test should pin down all three branches. With a fragment set, the fragment receives the intent and request code. With an Activity context, ActivityCompat gets lastOptions. With a non-Activity context, startActivity is called. In every case the returned PostActivityStarter should wrap the context.